The design-token holders used across the chat UI, such as BackgroundTasksTabDefaults, ChatSpacing, ToolWindowDefaults, TurnUsageDefaults, ChatDropDefaults and AgentsPanelDefaults, expose their constant spacing, size and shape values under lowerCamelCase names. That clashes with the Compose convention of PascalCase for such constants, for example BottomSheetDefaults.HeaderHeight. Rename them to PascalCase everywhere they are used, so the code reads consistently and linters stop complaining.

The workflow sheet body reads its layout values from BackgroundTasksTabDefaults under lowerCamelCase names: workflowSectionSpacing, workflowRowSpacing, workflowStageIndent and workflowSectionContentTopPadding. They feed Arrangement.spacedBy and padding. The header in the same area already uses BottomSheetDefaults.HeaderHeight, so the project mixes two naming styles for the same kind of value. The Compose convention, which Compose lint rules probably enforce, is PascalCase for constant-like members of a Defaults object. I'm renaming at the declarations and not adding PascalCase aliases. Aliases would leave both names alive and keep the inconsistency going.

The change is purely a rename. No values, modifiers or layout order change, so behavior stays the same. The main risk is a missed call site, and the compiler will catch that. Any reference I forget to update fails to build, so I'll sweep every file that touches these objects: the agent list, the sheet header, the tool debug card, the message list and rows, the drop overlay, the usage popup and whatever else uses them. A new test isn't needed. The existing UI tests keyed on tags like "chat-background-tasks-workflow-phase" should keep passing unchanged. Screenshot tests, if there are any, should show no pixel differences.